When a live game's seat list comes back empty, the seat view keeps showing the old occupants, because the seats are redrawn before the list is cleared. A null seat list can also crash the clear. Separately, when a round ends, the result dialog should appear before the seat and bet state is reset, so players see the result promptly and in the right order.

In the empty-seat branch, the presenter sets userShowSeatStatus to GONE, clears bettingResponseSparseArray and resets holdMicId to -1. It then calls updateSeats before hiding the bet and clearing seatUserList. The existing comment admits that this seat update still sends the list held before the clear, so the view is redrawn with stale players. On top of that, seatUserList.clear() runs with no null check, so a list that was never set throws. I plan to move the updateSeats call to the end of the branch, after hideBet, the list clear, clearCurrentBetData and the second array clear. Then it renders the emptied state. Before clearing, I'll create an empty ArrayList if seatUserList is null, so the clear and anything updateSeats reads from it are both safe. I'm not passing the list explicitly, because updateSeats probably reads the field itself. That is worth confirming. The comment needs updating too.

In the delayed game-result handler, showGameResultDialog currently runs last, after checkGameCode, the poker reset, clearCurrentBetData and the switch to START_HOLD_SEAT. I'll call it right after clearSeatGameData so the result appears before the rest of the reset. It takes gameResultResponse and its coins map directly, so whether the later clearing touches that data still needs a check. Tests should cover three things: an empty seat list yields a seat update with an empty list, a null list doesn't throw, and the dialog is shown before the status changes.